The shimmer's progress animator is hard to read and maintain. Its scope, animation spec, counter state, animatable and job are typed with short, unclear names, and it calls opaque one-letter methods, so nobody can tell what it does without tracing each call. The Shimmer composable and the related flow and painter code need to work with it directly. I want the same behaviour written against the standard coroutine, flow and Compose animation types, so the class can be read, reviewed and used from the shimmer components without guesswork.

AnimatedCounter holds a coroutine scope, an animation spec, a counter state flow starting at 0, an animatable starting at 0 with a 0.01 visibility threshold, and a job. In init it cancels any earlier job and launches AnimationLaunchBlock, which maps the counter to "above zero" and animates towards 1 or snaps to 0. start and stop adjust the counter with a compare-and-set retry loop, and currentProgress reads the animatable. All of this goes through unclear names and casts such as (current as Number).toInt(). It also implements an AnimationHandle interface.

I'll type the fields as CoroutineScope, AnimationSpec<Float>, MutableStateFlow<Int>, Animatable<Float, AnimationVector1D> and Job. The launch becomes coroutineScope.launch, and the CAS loops use counter.value and compareAndSet with plain Int arithmetic. currentProgress returns animatable.value. I'm dropping the interface and the override modifiers, which makes start and stop plain members. I'm not changing which way each one moves the counter. start lowers the count and stop raises it, and that direction deserves its own look later. animationSpec stays a var, so Shimmer can assign a new spec on recomposition in place of the old update call. AnimationLaunchBlock and its collectors move to Flow, FlowCollector, distinctUntilChanged and collectLatest at the same time. Callers of the interface probably need checking.

The CAS loops must keep retrying under concurrent calls, so a test should fire many starts and stops from several coroutines and check the net count. Tests should also check that progress goes to 1 while the count is above zero and snaps back to 0 when it drops, that repeated values above zero don't restart the animation, and that cancelling the scope stops the collector.